In SocialOauthActivity, binding a WeChat, QQ or Sina account to the signed-in user goes through three separate callback classes, one per platform. They probably behave the same way. Keeping them apart means any fix to bind handling has to be made three times and can drift between platforms. Bind results should be handled one way for all three.

Right now each branch of the platform switch calls the matching bind method on activityP: bindWeixin for WeChat, bindQq and bindSina. Each passes the platform's id, a display name and the session sid. Each then builds its own callback: WeixinBindCallback, QqBindCallback or SinaBindCallback, all taking the activity. The id and name keys differ per platform ("openid"/"nickname", "openid"/"screen_name", "uid"/"screen_name"), so that part stays in the switch. How a bind result is handled is probably the same for all three, so I'll pass one shared SocialBindCallback(this) in every branch.

Before merging, I still need to check the three existing callbacks for anything platform-specific, such as a success message naming the platform or state set on the activity. If I find any, it has to move into the shared callback, for example as a parameter. Then the old classes can be deleted, and I'll check nothing else references them. A test should bind through each of the three platforms and confirm success and failure look the same as before.